When a player starts creating a shop and never finishes, the two-minute timeout only sends a "session timed out" message. The session stays in place, so the player is still stuck in it. A timed-out session should really end and free the player. A session that was already finished or replaced by a newer one should not be touched.

Two minutes after the session starts, the delayed coroutine checks `state != ShopCreationState.INITIAL`. If that holds, it looks up the player by `UUID.fromString(player)` and sends the prefixed `shopCreationTimeout` text. It never touches `ShopCreator.sessions`, so the stale session lingers. It also cannot tell whether this session is still the player's current one, so a finished or restarted session can still produce a message. I will keep the state check and add one more condition: `ShopCreator.sessions[player]` must be this very session. When both hold, I call `ShopCreator.cancelSession(player)` before sending the message, which presumably removes the entry. I still need to check what else `cancelSession` does.

The comparison has to be by identity (`===`), not `==`. This class is a data class, so a new session for the same player with equal fields would count as equal and be cancelled by mistake. A test should finish one shop, wait past 120 s, and confirm the timeout message appears once. It should also confirm the player can start a new creation afterwards.